The product rebate rate screen no longer lines up with the rest of the project. Its rebate view callback, rebate presenter and pull-to-refresh list listener point at names the project is moving away from, and its blank-string checks go through a local text helper that other screens are dropping in favour of the Apache Commons Lang string utilities. I want this screen to use the same types and string checks as the other list screens being updated, so it keeps building and behaves the same: a "null", empty or blank server list still shows as an empty list.

Today the activity implements the rebate view interface from the callback package and XListView.XListViewListener. It builds a RebateRatePresenter in initData and calls loadRebateRates with the request JSON for the current page. When a response comes back, it reads the "list" string and swaps in "[]" when the value is the literal "null" or when TextUtil.isBlank says it is blank. On the first-page path it clears the items and parses the list into ItemModel objects, but only when the list is not blank. The other screens in this batch, BrandActivity, CommodityDistributionActivity and SearchProductFragment, are moving to XListView.IXListViewListener and org.apache.commons.lang3.StringUtils, so this screen should match them.

The fix is to move the imports and type names: the view interface from the api package, the presenter from the presenter package, the IXListViewListener interface, and StringUtils.isBlank instead of TextUtil.isBlank. I use commons-lang3 instead of keeping a local helper so every screen shares one well-known definition of "blank": null, empty or whitespace-only. I still need to check that the new presenter offers loadRebateRates with the same argument, that the api RebateView declares the same callbacks this activity overrides, and that IXListViewListener's methods match the refresh and load-more overrides already here. Otherwise the swap will not compile.

On edge cases: a whitespace-only list should still become "[]" under StringUtils.isBlank. The literal "null" check stays exactly as it is. After normalisation the later not-blank guard always passes, and that is unchanged. A test should feed responses whose list is "null", empty, whitespace-only and a real array, and check that the first page ends up with zero items for the first three cases and the parsed items for the last.